The radio-group dispatcher that drives the cutter screen and the preview-mode picker still leans on a generic lifecycle block picked by a bare numeric index. It also uses a separate image-size helper to attach split segments, and package paths that no longer match where the holder and audio-channel types live. The dispatcher should build against the reorganized classes and read clearly. It must behave exactly as before: the cutter's start/end toggling and segment marker still update, and choosing a preview mode still re-blurs the current bitmap.

Right now one branch of the dispatcher hides the end-time group, shows the start-time group and deactivates the cutter view. It then hands the clip and the split marker to ImageSizeCalculator.attachSegments. Case 4 casts the listener's object to a preview-mode holder and maps radio1..radio4 to modes 1..4. An unknown id yields null and leaves everything alone. When the holder has a preview bitmap, the branch launches work on the host activity through n1_2.z with a new i0_2(holder, bitmap, null, 14). That i0_2 is a catch-all block whose meaning depends entirely on the trailing 14, so nobody reading the call can tell it is the background blur. Other screens are dropping their i0_2 uses for the same reason.

I'll give the blur job a named entry point on the blur side and call it with the holder and bitmap. Keeping a bare constructor with a magic index would leave the same opacity in place. The holder type becomes the dialog class that actually owns previewBitmap and hostActivity, and AudioChannel comes from its current package. For the segment marker, I'll let the marker take the media directly through setMedia. This relies on CutterActivity exposing getMediaEntity and getSegmentView, which delegate to its clip and split view. The old helper call can then go. I still need to check that setMedia does the same work attachSegments did.

A test should check three things. First, switching the cutter radio produces the same visibilities, leaves the cutter inactive and puts the clip on the segment view. Second, in case 4 an unknown id changes nothing, and a null bitmap stores only the mode with no redraw. Third, a present bitmap launches exactly one blur for that holder.